The app no longer builds. The search screen still calls the booking trip's one-way and round-trip validity checks as methods, but the trip model now offers them as read-only properties. Recent flight searches should compile again and keep filtering and titling trips exactly as before.

In the search screen, two places ask a booking trip whether it is a valid one-way or round trip. The recent-trips stream keeps only trips that pass either check before wrapping them in FlightSearchResult. The result's init block uses the same checks to choose a title: the first segment alone for one-way, or the first and last segments for a round trip. Both places call isValidOneWayTrip() and isValidRoundTrip() with parentheses. The trip type probably now declares these as Kotlin properties, so those calls no longer resolve. I'll use property access in both places rather than putting function wrappers back on the model. Properties describe derived state better, and other callers probably use them already.

Behaviour must not change. The filter order stays the same, the one-way branch is still checked first, and the segments!! assertions stay as they are. The build also fails elsewhere, for example a duplicate checkLocationSettings in BaseFragment and an outdated TripsService import, and those need fixing alongside. A test should confirm that a mixed list of recent trips keeps only the valid ones and that each gets the expected title.